The library feed no longer lines up with the reworked paging container and the relocated list-row type. It needs to build its rows and its page result in the new shape, so the library list keeps loading pages forward through currentPtr.

Right now LibraryFeedModel builds its rows as NovelListItem values, appending an AdItem for the external ad. It imports that type from the listitems package and returns PagingItems with nextUrl set to null, currentPtr passed through and items as the rows. The paging container probably now takes previousPage, nextPage and data, and the row type lives in app.models as a sealed class with BookItem and AdItem. So this file has to follow both moves. The field mapping is not a plain rename. The old nextUrl was always null, and currentPtr, the string form of nextPtr, is what actually moves the feed forward. That makes currentPtr the nextPage cursor. previousPage stays null because this feed only pages forward. I also update the comment so it still describes the code.

Other callers of PagingItems and anything importing the old listitems location probably need the same treatment, and I still need to check them. I also need to check how the pager reads nextPage when currentPtr marks the last page. A test should confirm that previousPage is null, that nextPage equals currentPtr, and that data holds the book rows plus the ad row in the order they were added.